The native ad loading code in NativeAdMediaView is hard to read. Local variable names mislead: the client object is called loaderClient, the adapter creator is called params, and the native ad options are called adServicesConfig. There is also an explicit cast on the builder result, and a comment about the icon check that mostly restates the code. I want this path to read clearly and match the naming used in the sibling ad classes, with no change in behaviour.

Right now the constructor path in NativeAdMediaView takes hl2.j.b into a local named loaderClient and creates an hb named params. It passes both to dl2 and casts the result of b(context, false) to sl2. The NativeAdOptions it builds is named adServicesConfig, and that object is then wrapped in p2 and handed to e3. None of these names describes what the object is. AdRequester and AppOpenManager already call the same two objects clientApi and adapterCreator, and the options object is plainly ad options. So I rename them to clientApi, adapterCreator and adOptions.

I also drop the (sl2) cast. I'm assuming b already returns a type that assigns to sl2; I still need to confirm that, or the file won't compile. The icon comment becomes a single line about what happens when there is no icon: the whole cvIcon wrapper goes GONE, not just the image. The old comment's remark about the a5 cast and field c restated the code.

The same renames and cast removal belong in NativeAdView, and the cast removals belong in AdRequester and AppOpenManager, so the naming is consistent everywhere. Behaviour must not move. Each registration step keeps its own RemoteException catch and the same log message. The per-step catches matter because one failed step should not skip the later ones. A test should check two things: the loader still receives the options with start-muted video, and a null icon still hides cvIcon. Beyond that, a clean compile is the main check.